Color references across the UI code go through an opaque helper, `P0.u_2`, for things like faded swatches, card container tints and plain color constants. Readers cannot tell these are colors. Every color use should refer to Compose's `Color` type by its real name, so the code reads clearly, without changing how anything looks.

In the legend rendering here, a hidden series gets its swatch color from `P0.u_2.b(0.3F, series.color)`. Otherwise it gets plain `series.color`; only a hidden series has its name text struck through with `app.style.Decorations.d`. The helper name is unclear. From how it is used, the first argument is probably an alpha factor and the second a base color, so `u_2` is probably Compose's `Color`. I want every call site to use `androidx.compose.ui.graphics.Color` directly. The arguments, including the 0.3F here and 0.5F/0.6F on the cards, stay as they are. Behavior should not change at all.

I use the fully qualified name rather than adding an import in this file. That matches most of the other call sites, and a short `Color` name might clash with nothing-or-something already in scope, which I still need to check. Other files need the same switch: card colors, `Color.d` constants, `ScanActionLabel`'s import, and the icon builder's vector and `SolidColor` types. Afterwards I should search that no `P0.u_2` references remain. A test, or a careful look at a screenshot, should confirm that hidden legend entries still render at the same faded alpha.